When a DLT-CRS event comes in for an OCH cross-connect, the manual validation handler can fail silently or blow up. If the AID block has no comma, the removal step throws before anything else runs. If a DROP line's from end has no stored validation data, a null dereference follows. Errors from connection creation are also logged without any stack trace. Deletion events should be handled gracefully in these cases, and failures should be diagnosable.

In handleDLTCRSEvent, the code takes the AID block and calls substring up to indexOf(','). If there is no comma, indexOf returns -1 and substring throws. According to the comment, updateLoopbackCoonnectionData catches that, so the rest of the event processing is lost. Further down, a DROP line whose paired end contains "OCH-0-0-0-0" looks up fromEndPoint in getAdjMvDataMap() and calls setTestStatus on the result without checking it. A missing entry gives a NullPointerException. Separately, the catch around connection-data creation prints a one-line message and discards the exception, so there is no way to tell what went wrong.

I'll guard the loopback removal with aidBlock.contains(","), so that without a comma nothing is removed and processing continues. Catching a StringIndexOutOfBoundsException would also work, but an explicit check states the intent more clearly. For the DROP case, a null mvdata means the line should just be skipped. I clear fromEndPoint and return, consistent with the "otherwise skipped" wording in the comment. Since that returns from the whole method, any later lines are probably not processed; I should confirm that's acceptable for the caller. One odd detail: the assert on aidBlock comes after its first use, so a null block would still fail earlier. I'm leaving that alone. For the creation failure I'll add ex.printStackTrace() alongside the existing message.

Tests should cover three things. A DLT-CRS event with a comma-less AID must not throw and must not remove stored connections. A DROP/OCH-0-0-0-0 line with no mapped data must leave the active table unchanged and must not throw. A normal comma AID must still remove the loopback connections.